Several problems on the screen for placing plays. When submitting a play fails, the loading indicator stays on screen, and a failed server response shows no message. The play-day check compares weekday names that follow the device language, so non-English phones get wrong days. The wallet balance resets to the full stored points whenever the screen resumes, ignoring what is already in the cart, and removing a cart item never returns its points. The blocking notice can be dismissed with Back, and the countdown ticker keeps running or errors when the screen closes. All of these should behave correctly.

The play submission callback only handles the case where the response is usable. If the message says error, it shows an error dialog but leaves the loader running. If the outer check fails (probably a non-successful response or a missing body), nothing happens at all, so the user is stuck behind the loader. I'll close the loader in the error branch and add an else that closes it and shows a generic "Sorry ! Error On Game Play !" error. The day list builder formats today with the "EEEE" pattern in the default locale and then compares it with English day names. On a phone set to another language that comparison can never match, so I'll pin that formatter to Locale.ENGLISH. The "dd-MM-yyyy" date keeps its default locale because it uses only digits.

The wallet handling is the bigger issue. setUserProfile sets wlt_amt straight from the stored points. It runs from onResume through getUserInfo, so coming back to the screen wipes out whatever the cart has already reserved, and the user can overspend. Its own doc comment admits this. I'll subtract total_pl_amt there, so the local balance always equals stored points minus cart holds. The displayed amount stays the raw stored points, and I'm leaving that as is. DeleteCart removes the entry without giving its points back, so I'll add the entry's point value to wlt_amt before removing it. I need to read the entry before the remove call, because the index shifts afterwards. I should also check that UpdateCartData recomputes total_pl_amt from the remaining list, so the two stay consistent. Otherwise a later resume would subtract a stale total.

The countdown thread catches every Exception and shows a Toast. When the close dialog interrupts the thread, the InterruptedException lands there, and showing a Toast from a background thread probably crashes. I'll catch InterruptedException separately and let the ticker end quietly. The thread is also never stopped when the activity is destroyed, so I'll interrupt it in onDestroy, guarded for null, before calling super. The notice dialog already ignores outside touches, but Back still cancels it and leaves the screen in a state it shouldn't reach. Making it non-cancelable means its button is the only way out.

Tests should cover these points. Wallet: after adding items, resuming must leave wlt_amt at stored points minus the cart total, and deleting an item must restore exactly that item's points. Errors: both error paths must dismiss the loader. Days: the day list must be correct under a non-English default locale. Lifecycle: destroying the activity mid-countdown must not raise a Toast or crash.